In the home screen test, tapping the port button without storage permission should ask for that permission and open nothing else. Right now the test expects nothing at all to be started, which doesn't match how the permission request is recorded. The test should confirm the request happened and that no other screen opened.

Today the test builds Activity_Slash, taps R.id.home_port without storage permission, and expects the shadow's next started activity to be null. It then checks that the last requested permission is READ_EXTERNAL_STORAGE. The trouble is probably that Robolectric logs the permission request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first getNextStartedActivity call returns that intent, not null, and the "opens nothing" claim fails for the wrong reason.

I could drop the null check, but then the test would no longer show that no editor or picker screen opens. Instead I will read the first started intent, assert its action is ACTION_REQUEST_PERMISSIONS, and then assert that the next one is null. That pins down the exact sequence: one permission request and nothing more. The READ_EXTERNAL_STORAGE check stays. I need to import PackageManager and change the comment to say "nothing else".